JsonHelper still exposes one-letter helpers (`a`, `b`, `c`, `d`, `f`) next to descriptive equivalents that do the same thing. Callers such as the system photo gallery view still use the cryptic forms, so a reader cannot tell at the call site whether a line builds a Gson, an Intent or Glide placeholder options. The one-letter helpers should be removed from JsonHelper. Every caller should use a readable helper name instead. Runtime behaviour must not change: the same date pattern, the same settings intent with package data, and the same placeholder and error drawables.

In SystemPhotoGalleryView, the "設置" snackbar actions build the application-details settings intent with `JsonHelper.d(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`. The file-list callback gets its Gson from `JsonHelper.f("yyyy-MM-dd'T'HH:mm:ss")`. Three Glide loads wrap a fresh `RequestOptions` in `JsonHelper.a(android.R.drawable.stat_notify_sync, ...)` before passing it to `loadInto` with `R.drawable.emptyimage_m`: the add tile, the grid thumbnails and the large popup photo.

In JsonHelper, `f` only delegates to `createGson`, `d` only does `new Intent(action)`, and `a` only calls `options.placeholder(placeholder)`. The same goes for `b` (a StringBuilder seeded with a string) and `c` (delegates to `mapOf`). Each already has a descriptive twin. The short names carry no meaning, and keeping both spellings invites new code to pick the cryptic one. I want the short forms gone, and once they are deleted every caller has to move.

Here `f` becomes `createGson`. That is the method that actually builds the `GsonBuilder` with the date format; `gsonWithDateFormat` just wraps it, so I call the real one rather than another alias. For the placeholder I use `withPlaceholder`, the same name MemImgAdapter moves to, so the Glide call sites read alike. For the intent I use `newIntent`. JsonHelper also has `intentOf`, which does the same `new Intent(action)`, so I still need to check that `newIntent` is defined with that body. If there is a reason to prefer `intentOf` across the project, I should settle it once. I don't want this file to add yet another naming variant.

Nothing about behaviour should shift. The date pattern string passed to `createGson` is unchanged, so ISO timestamps with the literal 'T' in FileInfo still parse as before. The intent still gets `Uri.fromParts("package", context.getPackageName(), null)` as data and is started from the same context. The placeholder stays `stat_notify_sync` applied to a new `RequestOptions`, and `emptyimage_m` stays the fallback passed to `loadInto`. The add-tile logic around `editMode` and the delete-icon visibility are untouched.

Other callers move as well. The callbacks for dating members, table column types, loan records, notices and education scores switch from `f` to `createGson`. WorkflowConfirmFragment2 moves to `createGson` and `builder`, DatingMemberCardFragment to `mapOf` and `builder`, and MemImgAdapter to `builder` and `withPlaceholder`. More files change that I still need to sweep. A project-wide search for `JsonHelper.a(`, `.b(`, `.c(`, `.d(` and `.f(` should come back empty before the deletions go in, otherwise the build breaks. Any reflection or string-based lookup of these names would also break, though that seems unlikely for static helpers like these.

Compilation is the main guard here. Beyond that, a small unit test should check three things. First, the Gson from `createGson("yyyy-MM-dd'T'HH:mm:ss")` round-trips a FileInfo date. Second, the helper used for the settings intent returns an Intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Third, the placeholder helper returns options whose placeholder id equals the one passed in. A quick manual check should confirm that the gallery add tile, the thumbnails and the large preview still show the sync placeholder while loading.